The room picker dialog's view model no longer builds against the reworked filter API. The filter service now exposes rooms filter state differently, and the date filter model uses new parameter names. The dialog must keep tracking the latest rooms filter and write hourly, daily and monthly selections back exactly as before, so picking dates in the dialog still updates room search.

Today the init block collects filterService.roomsFilterState and stores every RoomsFilter emission in roomsFilter, ignoring other kinds of emission. The hourly, daily and monthly branches then copy that filter with a new FilterDate built from date1, date2, startTime and endTime. The filter layer has moved on: the state is now reached through getRoomsFilterState(), and FilterDate's parameters are now called startDate, endDate, startHour and endHour. The other view models are being moved to the same calls, for example getStartDate() and getEndDate() on RoomsFilter. This file only needs the same mechanical update, with the same values going into the matching renamed slots: the start date plus start and end PickerTime for hourly, start and end date for daily, and start date plus PickerDate(endDate) for monthly.

The `when` in the collector only handles RoomsFilter. I add an empty else branch so the statement stays exhaustive, probably because the compiler now requires that for this subject type. It also spells out that other emissions leave the last RoomsFilter in place. A test should check that each booking type writes the right start and end values into its own slot, hourlyDate, dailyDate or monthlyDate, and that an emission that is not a RoomsFilter does not replace the stored filter.